Two screens each turn saved addresses into list rows by their own copy of the same loop, and they disagree: the add-address screen leaves both ids at zero. Both screens should build identical rows that carry the real address and contact ids.

At present AddressActivity.showAddresses and AddAddressActivity.showAddresses each loop over AddressDetails and build SampleItem rows themselves. The first passes a.addressId and a.contactId. The second passes 0, 0, so any row tapped there has lost its ids. That is the drift you get from duplicated code. I want one place that defines the mapping, and AddressList is the natural home because it owns the adapter and already uses the row type. So I'm giving it a static items(List<AddressDetails>) that both activities call. Making it static means it needs no fragment instance, and AddAddressActivity uses its own adapter anyway.

Both callers then check addresses.isEmpty() rather than items.isEmpty(). The two are equivalent because the helper adds exactly one row per address. The imports for AddressDetails and List go in this file. A test should check that the row count matches the address count, that each row carries its addressId and contactId in order, and that an empty input gives an empty list.